GameState's accessors have cryptic names such as ruleAt, personField and groupOf, and the tests call them everywhere. Rename them to clearer names for competitions, person details and leagues. The tests, including DayTest, must keep compiling and check the same behaviour as before.

GameState exposes ruleAt(i), which returns a single rule (a league) for indices below singleRuleCount and a group rule (cup or play-off) after that. It also has personField(id, column) and groupOf(team). These names describe the storage, not what callers want. I am renaming them to getCompetition, getDetail and leagueOf, and the javadoc on the accessor will describe what it returns. The rename means every caller has to follow, inside GameState and in the tests. In DayTest, the loop that checks whether today has matches and whether the user's team plays calls ruleAt. So does the steps helper, which snapshots each competition's step and restores it from a saved copy.

Here the change is purely mechanical. The index range, singleRuleCount + groupRuleCount, stays the same, and so do the step handling and the managerLevel assertion. I am not keeping old aliases, because two names for one accessor would invite drift. The other test classes get the same rename. I am also moving their duplicated helpers (home, waitForState/waitFor) into Host. The existing tests should pass unchanged, which confirms nothing beyond the names moved.